Some shared building blocks in the common module now live in a separate structure package: Timestamp, the food instance and food portion data mappers, FoodPortionRepository, FoodPortion, FoodInstance and related types. The meal edit model still imports them from their old locations, so it no longer compiles. It needs to build against the relocated types with no change in behaviour.

The meal edit model imports Timestamp from velrato.android.common.data.unit. It takes FoodInstanceDataMapper, FoodPortionDataMapper and FoodPortionRepository from velrato.android.common.domain.db, and FoodPortion from velrato.android.common.domain.model.foodportion. These types have moved under velrato.android.common.structure, keeping the same subpackage paths, so every one of those references breaks. The move is not uniform. FoodDefinitionDataMapper, FoodDefinition, FoodDefinitionFactory, FoodPortionFactory and the nutrient types stay at their old paths, and FoodPortionFactory is left behind even though FoodPortion moves. So I can't just rewrite the whole prefix. Each import has to be checked on its own.

Keeping a type alias at the old location would hide where the classes now live, so I update the imports directly. The same edit is needed in the other screen models, the sync task, and the Dagger-generated factories and injectors, which import the same types. The rest of the project probably needs a search for leftover old paths too. There is no behaviour to pin down. A successful compile, plus the existing meal edit tests still passing, is the real check.